When the wheel reward finishes, the code that updates the wheel count label reaches the fragment's view binding through a manual cast. A wrong binding type would only fail at runtime. The label should be updated through properly typed access, checked by the compiler, with the same visible behavior.

Right now, WheelRewardDoneAction.invoke does four things. It cancels the dialog, increments fragment.wheelNum, casts fragment.binding to FragmentWheelHomeBinding to write the new count into tvNum, and shows a toast through ToastHelper.showToast. The cast is there because the fragment's binding property is presumably declared with a looser type. That means a mismatch would only surface as a ClassCastException when the reward completes. I want the fragment to expose its binding already typed as FragmentWheelHomeBinding, so this action can read tvNum directly. WheelHomeFragment's declaration has to change with it, and I still need to check whether other callers cast the same way.

I considered a safe cast with a null check, but that would just skip the update quietly when something is wrong. A typed property is better. Once the cast is gone, the FragmentWheelHomeBinding import here is no longer used, so it goes too. A test should pin down that after invoke the dialog is cancelled, wheelNum goes up by one, and tvNum shows the new value.